The Groups feed components in app.livingroom still use their own placeholder types for the layout context, for the owner of an event handler, for state holders and for builder results. The shared framework types should replace them across these components, so that they compile against the Litho API and work with it directly. Layout, event routing and error forwarding must behave exactly as before.

Right now GroupsSetStoriesHeaderComponent takes a LayoutContext in onCreateLayout. In dispatchOnEvent, the click case reads handler.owner as an EventDispatcherOwner and casts it back to the component. The error case casts handler.params[0] to LayoutContext before it calls ComponentUtils.dispatchErrorEvent. These local names duplicate Litho's own types. I will switch to com.facebook.litho.ComponentContext and com.facebook.litho.HasEventDispatcher and import both, so the signatures line up with the framework. I am not adding adapters or wrappers that convert between the two sets of types, because that would keep two parallel type vocabularies alive. The switch-case handler ids and the params layout stay as they are. params[0] still holds whatever context was passed when the handler was created, so the cast only needs its type name changed. I will also fix the comment about error routing so it names the right type.

The same rename has to happen in the sibling components: GroupsSetStoriesComponent, the interest-wizard promo card and the SGBI row. Each has its own extra fixups. There, builder results return .node rather than .container or .component, ContainerBuilder becomes FlexBoxBuilder, and ValueHolder in initState becomes StateHolder5. A test should check three things: a click still resolves the owning component's position, error events still reach dispatchErrorEvent with the stored context, and invalid units still render nothing.